Several accessors on the dependency-injection component have names that do not match what they return. The billing object is reached through an "analytics helper" accessor, saved history through a "room view model" accessor, and the hidden math list through an "ads repository" accessor. This misleads anyone reading or writing tests. Each accessor should be named for the thing it hands back, with behaviour unchanged.

Right now the premium tests reach the billing client's purchasesUpdatedListener, the productsCallback field and getProductsLiveData through di().getAnalyticsHelper(). The same object logs under the "BillingManager" tag, so it is plainly a billing manager and not analytics. The history tests have the same problem. They insert and read HistoryTable rows through getRoomViewModel(), and they insert, clear and read MathTable equations through getAdsRepository(). Neither name tells the reader which data is involved. I'm renaming the accessors to getBillingManager, getHistoryViewModel and getMathViewModel. I'm not adding aliases next to the old names, because keeping those would leave the confusing names available and let new code keep using them.

The renames start in DIComponent itself. Every production caller of the old accessors then has to follow, and I still need to search the project to find them all. In the tests only the call sites change. The assertions stay the same: a connection failure at startup, a productsCallback that is a billing.PurchaseListener, a null products value, and not-premium. The history checks also stay the same: the "7+8" working text and the visible clear button. A clean compile plus those assertions still passing shows the rename changed nothing at runtime.